The attachment-picker cancel branch in SwitchableAction does not compile. It casts the cancel callback to a raw ActionCallback, and it calls an unclear method `e` on the picker state to swap values. The picker should still reliably end hidden before the optional cancel callback runs.

In case 15 of SwitchableAction, the code reads the picker state in a loop. Whatever value is stored, it tries to replace it with AttachmentPickerState.HiddenState(false), and it retries until the swap succeeds. Only after that may the optional onCancel run. The swap goes through `this.e(expect, update)`, which is not a usable API on the state. The cast `secondary as ActionCallback?` omits the type argument that ActionCallback apparently takes. Neighbouring code now uses the real flow APIs, such as `events.tryEmit`, so this branch should do the same.

I'll keep the retry loop rather than switching to a plain `value =` assignment, because the loop keeps the compare-and-set semantics. The fix is to call `compareAndSet` and cast expect and update to AttachmentPickerState, since the locals are typed Any?. The callback becomes `ActionCallback<*>?`. A test should check that the picker is HiddenState(false) after this action from any prior state, and that a null onCancel is tolerated.